The transaction list in the account activity fragment no longer compiles against the current AlbertListAdapter builder API. The fluent chain of onBind, onClick and a reified build call does not match how the builder is now meant to be configured. The list should build again and behave exactly as before: same row binding, same click routing to savings or transaction details.

Right now transactionListAdapter is set up by chaining onBind and onClick on the AlbertListAdapter.Builder. The chain ends in build<AAccountActivityTransactionItemBinding>(emptyList()), which gets the binding type from a type parameter. That no longer fits the builder. Configuration calls probably no longer return the builder for chaining, and build probably now takes the binding Class explicitly rather than a reified type argument. I still need to confirm both against the builder's declaration. I'll wrap the configuration in apply so onBind and onClick are called on the builder as a receiver whatever they return. After apply, I'll call build with AAccountActivityTransactionItemBinding::class.java and emptyList().

The bodies of both lambdas stay the same. onBind still sets the icon and title through AlbertDataBindingAdapters. onClick still checks transaction.isSavings to pick which Intent it starts. Other call sites of this builder elsewhere probably need the same conversion. To test it, check that rows still bind their image and title, and that tapping a savings row versus a regular row still opens the right screen.